The intraday chart mishandles times and gaps. The time format treats the last two digits as milliseconds instead of seconds, so parsed times can be wrong. When today's rows are rebuilt, the new-data count doesn't reflect the rebuilt list. Break-time filling can also run when no break-end bar exists. Times should parse correctly, counts should match, and break filling should only run when both ends are known.

The chart's timeFormat is built with the pattern "HHmmSS". In SimpleDateFormat, capital S means milliseconds, not seconds, so parsing a time like 113045 in getDate treats the trailing "45" as milliseconds and yields the wrong Date. The fix is to use "HHmmss", and the KDoc on getDate, which repeats the HmmSS/HHmmSS notation, should be corrected to match. A test should parse a time with non-zero seconds and check that the seconds field comes out right.

In the merge path, newData is rebuilt from a sorted map and turned into a list, but newDataCount is not assigned in that branch. Downstream code probably relies on it, so I'll set newDataCount = newData.size right after the rebuild. I still need to check how the other branches set it, to keep them consistent. For the break-time fill, the guard only checks minutePeriod > 0 and breakTimeStartIndex > 0. If breakTimeEndIndex is still -1, then reading newtimeAL[breakTimeEndIndex] fails. Adding breakTimeEndIndex > 0 skips the fill unless both ends are known, which is simpler than guessing an end time. Tests should cover a break start with no end bar (no crash, no inserted bars) and the normal 113000 to 130000 case, where 120000 and 123000 are inserted.